Game, image and live cards whose pictures cannot be loaded do not fall back to the card background colour as intended. Also, when a recycled card view is rebound to another card before the earlier card's background or logo finishes loading, the stale result can overwrite or replace the new card's image. Failed cards should show the colour, and rebound views should keep their own card's image.

The request options for the background load call error() with getContext().getResources().getColor(R.color.default_card_background_color). That passes a resolved ARGB value where Glide's error(int) expects a resource id, so the fallback probably never resolves and a failed card is left without the colour. Passing R.color.default_card_background_color directly lets Glide resolve it, presumably into a ColorDrawable. ImageCardViewPresenter and LiveCardPresenter have the same mistake and need the same fix.

The background load goes into a SimpleTarget sized mImageWidth by mImageHeight. Because that target is not bound to the ImageView, Glide does not cancel it when the view is reused. Both onResourceReady and onLoadFailed, which chains a logo load, then act on whatever card the view now shows. I guard each callback by comparing cardView.getTag() with the card captured at bind time. This relies on binding setting the tag to the card, which I still need to confirm in the shared presenter code. A check like this is cheaper than tracking and clearing the custom target on unbind. A test should check two things for each presenter. First, a card with two missing URLs ends with a ColorDrawable in the default card colour. Second, a view bound to such a card, unbound, and rebound to a local-image card keeps a BitmapDrawable after the earlier loads fail.